The code that works out a bullet's effective settings no longer matches the bullet format and bullet character classes it reads from. The accessors it calls for the bullet character code, the stored bullet text, the bullet picture and the first text portion have been renamed or reshaped, so the class does not build. Update it to read the same values through the current accessors. Resolved bullet type, character, font, colour and picture must stay exactly as before.

The effective-data class copies local bullet settings from a BulletFormatImpl into its own fields. It reads the character code and stored text through bmf.getCharacter(), the picture through getPictureObject(), and the first portion through getTextPortion(). It also builds fallback ColorFormat objects from CaseOption.getDefault().getColorValue(). The classes it depends on have changed. BulletCharData now exposes its text field as getFontName()/setFontName(). BulletFormatImpl renames getFirstPortion to getTextPortion and gains a package-private getPictureData() that returns the concrete Picture, so the state can be copied without going through the ISlidesPicture interface.

I keep the logic as it is and only change how each value is reached. The code becomes bmf.getCharData().getCharCode() and getCharData().getFontName(), with the same -1 and null-or-empty guards, and pictureFormat.loadFromPicture(bmf.getPictureData()). The getTextPortion() call already matches the renamed method. I could cast getPicture() to Picture, but the typed accessor makes that cast unnecessary. For the default colour I pass CaseOption.getDefault().copy(). That probably gives each ColorFormat its own value instead of one shared default, but I still need to check that the ColorFormat constructor accepts that type. I also need to confirm that getCharData() and getCharCode() exist with these exact names.

The conditions stay the same: a -1 type or code leaves the inherited value in place, an empty text leaves bulletValue unchanged, and a null picture image skips loading. A test should resolve a paragraph whose bullet sets a character code, text and picture locally, and check that the effective data reports them. It should also check that a bullet without them inherits from the parent. Finally, the NoFill and non-solid portion-fill paths should still produce the default colour, and changing that colour must not alter the default itself.